The coroutine that inserts a user-added station has leftover noise. It pulls MyApplication.instance into a local that is never read, which also keeps an import alive. It boxes integers by hand with Integer.valueOf when putting values into ContentValues. This is cleanup across several files that makes the code easier to read, and the station insert has to behave exactly as it does now.

Today, when a user station is inserted, StationTask fills ContentValues with metadata, meta_url, source_key "user", a random-UUID identificator, favorite 0, the custom and time_modified timestamps, and a number from PlaylistDatabase.getNextChannelNumber(db, "user"). Along the way it assigns MyApplication.instance to a local called application and never reads it. The source title comes from ContextProvider, not from that local, so the line can go, and the MyApplication import goes with it. Probably nothing has to initialise MyApplication here, since the local is never used, but I'll confirm that reading the static has no side effect I depend on.

The Integer.valueOf wrappers add nothing. ContentValues.put has an Integer overload, so passing a plain int autoboxes to the same call and stores the same value. I'm not changing column names, values, or the order of puts. The neighbouring files get the same kind of tidy-up: redundant boxing and casts, unused imports, and locals that only alias PlaylistDatabase.database. No logic changes anywhere. A test should insert a user station and check that favorite is stored as 0 and that number is the next free channel for "user", the same as before.